The class that computes and caches whether the user counts as a fix traveller is named like a single-purpose use case, with a generic execute() and a logout(). It really manages a cached signed-in session value. The names should say what it does, so callers read clearly.

Today SetDeuUserTypeUsecase calls getFixTraveller() in execute() and writes the result into userLoginPreference.cachedSignedIn, even when that result is false. Its logout() sets cachedSignedIn to null, so a cleared value stays distinct from a computed false. The behaviour is fine, but the names mislead. "Usecase" plus execute() suggests a one-shot command, and logout() suggests it performs a logout, when it only clears a cached value. I rename the class to SessionService, execute() to update() and logout() to reset(). I keep the same constructor dependencies and the same null-versus-false semantics.

This is a pure rename, so every construction site, DI binding and caller of execute() and logout() probably needs updating; I still need to check where they live. The comment inside update() still says "logout sets null", which now refers to reset(). Tests should pin down that update() stores false rather than null when getFixTraveller() returns false, and that reset() leaves null.